When destroying a VM on an ESX host fails, the caller gets back the prepared reply with no error set, so the failure looks exactly like a success. The reply should carry the failure cause so callers can tell that the destroy did not happen and why.

Today the completion for destroying a VM on the hypervisor handles success and failure the same way. In `fail_aroundBody4`, the `ErrorCode cause` is threaded through the aspect wrappers but never used. The code just calls `completion.esxHost.bus.reply(completion.msg, completion.reply)` with whatever `DestroyVmOnHypervisorReply` was built beforehand. A caller that checks the reply for an error sees none and treats the destroy as having succeeded. That mismatch is the bug.

The fix is to call `completion.reply.setError(cause)` before replying, inside the failure body only. The success path stays as it is, and the caller still always gets exactly one reply. I'd rather attach the error to the existing reply than build a new reply object, because any other fields already set on it stay intact. The class Javadoc and the comment on `fail` need updating so they no longer say the cause is dropped. A test should drive the failure path with a known `ErrorCode` and check that the reply sent to the original message carries that error. It should also check that on success the reply has no error set.